EntryFragment still depends on the app-local copies of SettingManager, AppRuntimeUtils and the api UserInfo class. Those copies are being retired in favour of the shared versions in the common, protocol and model packages, which other screens already use. Once the local copies go, this fragment will no longer build. It also still calls the old names: setSorce/getSorce, setWeiXinLogin, setCurrentGameRoom and getScreenWithHeight. The fragment should move to the shared classes and their names. Score display, fatal-logout handling, room entry and the client log must all behave as they do today.

EntryFragment imports SettingManager from the app's setting package, AppRuntimeUtils from the app's utils package, and UserInfo from the app's api package. It uses them in several places. It stores and shows the score and money from the score request. On a "fatal" answer from ClientLogResponse or the other error event, it clears the login flag and the user info and then restarts. It records the room id before it starts PlayGameFragmentActivity, for both the create path and the join path. It sends the screen dimensions with the loginTime client log. It copies price, money, score, icon URLs and location out of a UserInfo into settings.

The problem is that the shared modules now own these classes. SuggestionActivity, for example, already imports SettingManager from the protocol manager package. The shared API also fixes the names: the misspelled "Sorce" accessors become setScore/getScore, the WeChat-specific setWeiXinLogin becomes a general setLoggedIn, setCurrentGameRoom becomes setCurrentRoom, and getScreenWithHeight becomes getScreenSize. This fragment is one of several callers that must be switched together so the old copies can be deleted.

I will do a straight rename at each call site and not add a compatibility shim that keeps the old names on the shared class. Shims with the misspelled names would keep "Sorce" alive in the shared API and hide the callers that still need moving. The arguments and control flow stay as they are. The fatal branches still clear UserInfoModel and relaunch. The join path still sets the room only when roomId is non-empty. The UI refresh still runs on the UI thread. I am leaving the view field mSorceTV as it is, because renaming it has nothing to do with this move.

Some behaviour has to match what the app-local versions did, and I still need to check each point in the shared code. The shared SettingManager probably needs to use the same preference keys for score, money, ticket, user id and current room. Otherwise users who upgrade would lose their stored values. setLoggedIn(false) must clear the same flag the splash flow reads, or a fatal error would not actually log the user out. setScore(null) must be accepted, because UserInfoModel calls it when clearing user info. getScreenSize should return the same string format as before, since the client log and SuggestionActivity send it to the server. The shared UserInfo must still expose price, money, score, imgUrlSmall, imageUrlLarge and location under those field names.

Every other caller moves at the same time. MessageFragment, ReceivePacketListener and PrepareGameFragment switch to setCurrentRoom/getCurrentRoom. UserInfoModel switches to setScore. PunishGameFragment and SuggestionActivity switch to the shared AppRuntimeUtils. ReceivePacketListener also switches debugFormatTime to formatTime, and PrepareGameFragment switches finishViewLarge to postActivityControlEvent. I need to search the project for any caller I have missed, because with the old classes gone a missed one simply won't compile.

The first check is a clean build without the app-local classes. After that, tests should cover four behaviours. A "fatal" answer leaves the stored login flag false and clears the user info. A successful create or join stores the room id that ReceivePacketListener's room check and PrepareGameFragment later read back. The score and money values from the request round-trip through the shared SettingManager to the labels. The screen-size string in the loginTime log keeps its previous format.